The fragment that adds a group post casts `findViewById` results to `RelativeLayout` in two places when looking up the activity's top bar. Newer SDKs make the lookup generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `AddGroupPostFragment` the top bar is looked up by `R.id.rel_toplayout` twice. Once is during setup, after `groupId` and `apikey` are read. The other is in `onResume`. Both times the result is stored in `relMainlayout` and hidden with `setVisibility(View.GONE)`, which matches the comment that the bar stays hidden while the form is visible. Each lookup wraps the result in an explicit `(RelativeLayout)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop both casts and leave the lookups, the assignments and the `View.GONE` calls alone. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true given the warnings. Runtime behaviour does not change. A wrong view type would still fail on the implicit cast, and a missing id would still give null. The `RelativeLayout` import probably stays in use through the field declaration, but that still needs a look. There is no new logic, so the only check worth making is that the top bar is still hidden on creation and after resume.